Collapsing a tree node only clears the expanded flag of its direct children. Deeper descendants keep their expanded state, so re-expanding a branch later shows stale open sub-branches. Collapsing a node should collapse its whole subtree, both in the full list and in the filtered list.

Today, when `node.isExpand()` is true, the loop walks whichever list is displayed (`nodes`, or `filteredNodes` when `filterText` is set). For every row whose `getParentId()` matches the node, it calls `setExpand(false)`. Its guard tests `node.isParentNode()`, which is always true at that point because of the early return, so it tests nothing useful. Grandchildren and deeper rows keep `isExpand()` true. When the user later expands a child again, that child's previously open descendants reappear open, which is inconsistent with having collapsed the ancestor.

I'll make the loop check the child's own flag, `treeNode.isExpand()`, and call `toggleExpand(treeNode)` on each expanded child. The recursion then collapses every expanded descendant level by level, and each call ends by clearing its own flag. Collapsed children and leaves are skipped. The recursion reads the same list it is iterating. I still need to check that `toggleExpand` does nothing in this branch that changes `nodes` or `filteredNodes` structurally or rebuilds them. If it does, iterating while recursing would break. A test should collapse a root that has an expanded grandchild, re-expand the root and the child, and confirm the grandchild shows as collapsed, both with and without a filter.